The view binding classes and fragments look up views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id`. So the lookups in the game coin exchange binding and its sibling bindings and fragments don't resolve. The build needs to compile again, with every view lookup pointing at the real id constants and behaving as before.

The game coin exchange binding's `bind` method stores each id in the local `id` before calling `ViewFinder.findChildById`. It does this for the empty view, the recycler view and the `includeTitle` include. If a lookup returns null, it breaks out of `missingId` so the failing id can be reported. The problem is only the reference: `R.ViewIds.common_empty_view` and the others name a nested class that the resource class probably doesn't have, while the resource class exposes view ids as `R.id`.

The fix is to swap `R.ViewIds` for `R.id` at each site, in both the `id =` assignment and the lookup call. That keeps the missing-view report naming the same id that was actually searched. I'll leave the control flow, the casts and `ViewFinder` as they are. Adding a `ViewIds` alias instead would only hide the mismatch. The same rename is needed in the singer list, explore, change-password dialog, game list and rank content bindings and in `FriendFragment`. It probably also applies to other files still using `R.ViewIds`, so I need to search the whole project. A compile check should confirm the fix. A binding test with a layout missing one view should show the exception reporting that view's id.